The install-permission flow uses a bare request code, 1214, in two places: where the unknown-sources settings screen is launched and where BaseActivity's onActivityResult resumes the APK install. These must match, and a stray edit to either one silently breaks resuming the install. Both sites should use one shared, named value.

Today ApkUtil launches the unknown-app-sources settings screen with startActivityForResult using the literal 1214. BaseActivity's onActivityResult matches that same literal and, only when resultCode is RESULT_OK, reads APK_INSTALL_PATH from MMKV and installs the file if a path is stored. The two numbers are linked only by a comment, so the coupling is easy to break without anyone noticing.

I'll put the code in BaseParam under com.base.router as INSTALL_APK_REQUEST_CODE. BaseParam already acts as a shared holder in the base module, so that fits better than a private constant inside ApkUtil. Both files import it, and I'll update the comments to name the constant instead of the number. The value should stay 1214 so behaviour doesn't change, and it still needs to differ from any other request code that BaseActivity subclasses use. A test should check that after the settings screen returns RESULT_OK, onActivityResult with the code ApkUtil sent triggers installApk.